When a cloud shop reinstalls the app on the same account, the only transactions that come back are orders and some purchase and inventory documents. Sales invoices, returns, quotations, home-delivery dispatches, advances and operating expenses are lost. A "sync now" also never uploads expenses, dispatches or credit notes. Shops need a reinstall to restore their sales and finance documents with the same document numbers, amounts and customers as before. Syncing should also send expenses and dispatches to the cloud and record the web number the cloud assigns to each one.

At present the test class for data sync has one scenario covering a reinstall. It deletes the local database and drives the splash screen through to DataSyncActivity. It then checks products, categories, departments, bookings and an order line. That reinstall sequence lives inline in the one test. I now need a second scenario that goes through the same reinstall path, so I'm pulling it out into a private static reinstall() helper. The first test keeps its assertions and calls the helper instead.

The underlying gap is on the app side. The list of tables a reinstall downloads covers batch and serial numbers, adjustments, purchase documents, transfer-outs and sales orders, and stops there. Invoices, returns, quotations, delivery notes, advances and expenses are never fetched back. On the upload side, the upload routine never sends dispatches, credit notes or expenses. I plan to add those tables to the downloaded list and route SAL_ and ACC_ tables from that list through a general sales transaction download. Sales orders keep their own dedicated branch, which comes earlier. I'm also adding uploads for delivery notes, credit notes and expenses alongside the existing document uploads. I'm reusing the shared uploadDocuments helper rather than writing per-table loops, because it already handles change tracking and the web-number column. Return invoices need their payment modes readable for the upload, so UploadReturnInvoice gains a getter.

The first new test should build a realistic day's work through the real business logic, not raw SQL inserts. That means a customer, an invoice paid in cash, a partial refund against it, a quotation, a dispatch, an advance from the customer and an operating expense. A small paidInCash helper builds a Payment with one cash breakup, which keeps each document readable. I take a snapshot of each table before syncing, as concatenated strings of document numbers, amounts and joined customer names. Payment lines are included, ordered by transaction type and voucher number so the concatenation is deterministic. After syncFromHome and reinstall, each snapshot must match exactly.

One edge case is a query returning null on both sides, which would compare equal and prove nothing. So I assert that each "before" value is non-null first, using the SQL text as the message to make failures easy to locate. Another risk is that a download renumbers documents or drops the customer link. Comparing the document number and the joined FirstName covers both.

The second test covers the upload direction alone. On a cloud install I store an expense and a delivery note, then sync. I then assert that the server holds exactly one row in each table with its web number column filled. I also check that the local WebExpenseVoucherNo and WebDispatchNo equal the server row ids, since otherwise the next sync would re-send them. The expense voucher comes from the primary key that storeOperatingExpenses returns, and the dispatch number is what storeDeliveryNote returns.

Alongside these changes, the same upload routine now reports SMS consumption when the counters are non-zero. Cloud QSR ticket removal is also hooked into invoice-from-order and KOT completion, and the invoice-from-order removal is skipped during sync. Neither test drives those paths directly. They probably deserve their own coverage later.